The Dallasaurus entity class carries several spots of leftover noise. The constructor passes its entity type through a raw-type cast. The dig-particle call wraps double expressions in redundant casts. The bucket-state setter's parameter is named just `b`. The bucket-save method uses a throwaway local. The animation controller is registered through an explicitly built raw array. These forms make the class harder to read and produce unchecked or raw-type warnings. I want the class tidied so it reads plainly and compiles cleanly, with no change to how the creature behaves, digs, buckets or animates.

Right now the Dallasaurus constructor calls super with `(EntityType) prehistoricType`. The parameter is already an `EntityType<? extends Animal>`, which is what the Animal constructor probably accepts, so the cast to the raw type adds nothing and only invites a raw-type warning. I'll pass `prehistoricType` straight through. Nothing else in the constructor changes, so water pathfinding priority and the rest stay as they are.

In the digging branch, each particle position adds `(double)(... m_188500_() - 0.5D)` to a coordinate. `m_188500_` is evidently a double-producing random call, since subtracting `0.5D` already yields a double, so the cast is a no-op. Dropping it leaves the arithmetic identical: the same three particles per pass, offset by up to half a block in x and z. The sound cadence and the `DIGGABLE_BY_DALLASAURUS` tag check are unaffected.

The Bucketable pieces get two small edits. The setter `m_27497_` currently takes `boolean b` and writes it to `FROM_BUCKET`. Renaming the parameter to `fromBucket` makes the intent obvious, and because parameter names aren't part of the override signature, the interface contract holds. In `m_6872_`, the code copies the default bucket data and then stores `Variant` through a local `compoundtag`. Chaining `itemStack.m_41784_().m_128405_(...)` does the same thing and removes the clutter. Once the local goes, the `CompoundTag` import still needs a look, but `m_142278_` takes a `CompoundTag` parameter, so the import probably stays.

The animation registration wraps a raw `new AnimationController(...)` inside `new AnimationController[]{...}`. Since `add` is evidently a varargs method, I can pass a single `new AnimationController<>(this, "Controller", 3, ...)` directly. The diamond lets the compiler infer the type from `this` and removes the raw usage. I'd rather do that than keep an explicit array with a generic component type, which Java can't create cleanly anyway. The lambda body keeps its order: dig first, then the swim or land pair picked by `m_20069_`, then moving versus idle.

The same clean-up fits elsewhere. Other varargs call sites that build explicit arrays, such as the chat formatting and inventory triggers, can use the same form. Stray semicolons after empty method bodies and duplicated if/else branches can go too. None of these edits should change behaviour. A test should pin that down. A bucketed Dallasaurus should still save and restore its `Variant`. The from-bucket flag should still round-trip. Digging should still emit particles only on tagged blocks. The controller should still pick DIG over the swim and crawl animations whenever `isDigging()` is true.